On the add-credit-card screen, the card form's input fields behave backwards. When the screen asks to enable them they become disabled, and when it asks to disable them they stay editable. This can lock users out of entering card details, or leave fields editable while they should be blocked. setFieldsEnabled should mean what its name says.

Today setFieldsEnabled in AddCreditCardActivity passes the negation of its argument to each field: card number, expiry date, CVV, postal code, holder name, holder email and holder DNI. A comment admits the flag is inverted. So setFieldsEnabled(true) disables all seven fields. Any caller that reads the method name literally gets the opposite of what it wants. Callers that were written around the inversion would pass the opposite value.

I want the method to pass the argument straight through to every field, and I'll drop the misleading comment. Keeping the inversion and only renaming the method would leave a trap in the interface. Once the meaning changes, every caller of setFieldsEnabled, probably in the presenter or view contract, needs a check that it passes the value it really means. A test should verify that setFieldsEnabled(true) leaves all seven fields enabled and setFieldsEnabled(false) disables all of them.